The hand-written coroutine lambdas, such as OmronBodyFatPercentagesSuccess and its siblings, override invokeSuspend with an untyped Any? parameter and are entered with a bare Unit. They should take and be passed a properly typed Result value. That way they match the SuspendLambda contract and the result-unwrapping step sees the shape it expects.

Right now invoke calls create to get a fresh OmronBodyFatPercentagesSuccess and then calls invokeSuspend(Unit). The override declares its parameter as Any?, and the first thing it does is hand that value to ActivityAggregates.throwOnFailure. A resume value in the coroutine machinery is meant to be a Result, so passing a raw Unit and accepting Any? hides the real type. The helper then has to treat an unwrapped value as a success, which is fragile. I'll change the override to take Result<Any?> and have invoke pass Result.success(Unit). That keeps create, the list field and the cast-then-reply logic as they are. The other option is to leave Any? in place and add checks inside throwOnFailure, which keeps the wrong signature.

This has to be the same across every hand-written lambda, both the Success classes and the ErrorHandler classes, because they share throwOnFailure. Its own signature probably needs to accept Result<Any?> too, and I still need to check that. A test should show two things. First, invoking the lambda with a list still sends exactly one success. Second, a failed Result makes invokeSuspend throw before any reply is sent.